The shared fragment base class keeps each page's inflated root view in a protected field called `layout_2`. The name says nothing about what the field holds and does not follow the `m`-prefix convention the other members use. Every page fragment reads it to find its views. It should have a clear, conventional name that subclasses can use.

Right now `BaseFragment.onCreateView` inflates `getLayoutResId()` into the protected field `layout_2`. It then runs `initArgumentsData`, `initPresenter`, `initView` and `initToolBar`, and returns that view. Subclasses reach into `layout_2` from `initView` and `initToolBar` to call `findViewById` or to build a `ToolbarUtil`. The name is unclear, and it sits oddly next to fields like `mPresenter`. I'm renaming it to `mRootView`, which matches the existing "Root view of the page" comment, and updating the class Javadoc that mentions it.

I'm keeping it as a plain rename and not adding a getter or a helper like a generic `findViewById` wrapper. That keeps the change purely mechanical, and subclasses already expect direct field access. Because the field is protected, every subclass that touches it has to change too: the product manage, order category, order query, order processing and shop manage fragments, and probably others I still need to search for. A successful compile is the real test. Any leftover `layout_2` reference fails to build, and behaviour does not change.